The grid item decoration spaces the last row and last column wrongly. In a vertical grid whose item count divides evenly by the span count, the last row gets normal bottom spacing instead of none or the edge margin. In a horizontal grid whose last column is only partly filled, items in the column before it are also treated as last. A grid with a single column in the cross direction can also fail when edge margins are used. Spacing should be correct in all these cases.

Now the vertical branch decides "last row" by comparing itemTotal / spanCount with row. That only works when the last row is partial. With 6 items and spanCount 3, the quotient is 2, but the last row index is 1. So the real last row keeps spBottom = space, and with a nonzero edgeMargin it never gets the edge margin at the bottom. The row index of the last item is (itemTotal - 1) / spanCount, and that is the right thing to compare against. I'm fixing it in both the edgeMargin == 0 path and the edge-margin path. The existing itemTotal == spanCount shortcut can stay. In the edge-margin path, spaceLeft divides by (verticalSpanNum - 1), which is zero when verticalSpanNum is 1. If that division is on integers it throws; otherwise it gives a useless value. In that case the left space should just be edgeMargin, and spRight follows as averageWidthPer minus that.

The horizontal branch marks an item as last column when position >= itemTotal - spanCount. That takes in the last spanCount positions, which can reach into the previous column when the final column isn't full. Comparing position / spanCount with (itemTotal - 1) / spanCount picks exactly the items in the final column, the same way as the row fix. Tests should cover full and partial final rows and columns, with zero and nonzero edgeMargin, a single-item grid, and verticalSpanNum of 1, checking that it doesn't crash and that the left space equals edgeMargin.